In the sun animation view, the local variables that hold the parsed current time and the tap hit-test values have unclear names (currentTime1, v, v1, v2). Someone reading the day/night check or the time-point tap handling has to work out from the arithmetic what each value means. The wanted outcome is that these locals say what they hold: the current time in HHmm form, and the horizontal offset, vertical offset and straight-line distance from a touch to a time point. Behaviour must stay exactly the same.

The day/night check builds an integer from mCurrentTime by joining the hour and minute parts, so "06:30" becomes 630. It compares that against SUNRISE, SUNSET and 2400 to set isNight. That integer is called currentTime1, which reads like a copy of some other time rather than an HHmm number. In the touch handling, the loop over timePointXYList computes the absolute x offset, the absolute y offset and their Euclidean distance as v, v1 and v2. A tap only counts, and reaches callBack, when that distance is not greater than dip2px of 10.

I want to rename these locals and nothing else. The existing comment already explains the HHmm form, so currentHHmm ties the name to that comment. The loop values become dx, dy and distance. I am leaving the logic alone on purpose. That covers the offset of dip2px(10) added to each point, the duplicated split calls, and the else-if branch that sets isNight=1 just as the final else does. Changing any of that would mix a behaviour change into what should be a pure rename.

Each of these locals is declared and used only within its own block. No other reference outside them should need an update, but the compiler will catch any I miss. There is no new behaviour to test. A check that the same time strings still give the same isNight value, and that taps still trigger the same callBack at the same threshold, would confirm the rename is behaviour-neutral.